Two local variables in the Flickr login flow have misleading names. The value read from the callback URL's oauth_verifier parameter is called authToken, but it is not a token. The raw profile-photo feed is called userPicUrl_TEMP, but it is not a URL. Rename both so readers aren't misled, with no change in behaviour.

In the WebView URL handler, when the URL contains "oauth_verifier=" and login hasn't succeeded yet, the code decodes the URL parameters and pulls out oauth_verifier into a local named authToken. It then stores that value under the "oauth_verifier" key in mOauthParams and calls performLoginSuccess. Calling it authToken invites confusion with oauth_token, which is a different value. Later, the result of FlickrCore.getProfilePhoto(user_nsid) goes into userPicUrl_TEMP, but that string is an XML feed. It is fed to SAXBuilder, and the actual icon URL is read from channel/image/url. The name suggests a URL and a temporary hack, and neither is true.

I'm only renaming locals: verifier and profilePhotoFeed. Both are method-scoped, so nothing else in the project refers to them. Control flow, the null check on the verifier, the fallback buddy icon, and the map keys all stay the same. Because this is a pure rename, there is no new behaviour to test. Existing login flows should behave identically, and a compile is the main check.